Across the app, server result codes are checked against a bare literal 0 to mean success. The codebase already has a place for communication error codes, but callbacks don't use it. Success checks should read as a named "no error" code, so the meaning is clear and stays consistent if the code definitions change.

In SettingActivity, the settingNewListResult callback updates the tip and news counts only when result equals 0. operateResult shows a toast with the server message when result is not 0. Other screens follow the same pattern, some with inline comments like "0 means success". FollowActivity, FollowSlidingTab, PostEditActivity, NotiActivity, BenefitActivity and more all compare against 0. The magic number hides intent. CommErrMgr is the natural owner of error codes, so I reference CommErrMgr.ERRCODE_NONE there rather than define a local constant in each activity or in SuperActivity.

This is meant to be purely mechanical. It only holds if ERRCODE_NONE is 0, which I need to confirm in CommErrMgr before relying on it. Each touched file needs the CommErrMgr import. Comments that restate "0 means success" become redundant and can be trimmed. Behaviour should be unchanged, including the failure toast using the application context. A test only needs to confirm that success and failure branches still follow a 0 and a non-zero result respectively.